Some local variable and parameter names in ApiClient are misleading. The variable that holds the full Cache-Control value is called maxAge, and the URL argument to buildUrl is called baseUrl. Rename them so the names match their contents and readers don't misjudge what they hold. Behaviour must not change.

In the network interceptor, the variable named maxAge holds the string form of the request's cacheControl(). When that string is empty, it falls back to "public, max-age=60", and the result becomes the response's Cache-Control header while Pragma is removed. The variable carries a whole directive, not just a max-age number, so the name is misleading. I'm renaming it cacheControl. That does not clash with the request.cacheControl() call, because one is a local and the other is a method. In buildUrl, the parameter baseUrl is parsed and then given query parameters from the map. Naming it url is more accurate than implying the caller passes only a base.

These are pure renames inside one method body and one parameter list. Call sites pass arguments by position, so nothing outside needs editing. The same kind of naming cleanup is happening across other files. A test only needs to confirm the outcomes stay the same: the fallback header value when the request has no cache control, and query parameters appended to the given URL.